When an ApplyList or UserSig is passed through a Parcel, for example in an Intent extra or saved state, the payment fields it inherits from PaySure are lost. Payment status, cost and pay info come back at their defaults. Both classes should survive a parcel round trip with their PaySure state intact, so screens receiving them can act on the actual payment status.

ApplyList's writeToParcel writes its six ints, then items, then data_all, and stops there. Its Parcel constructor reads back in the same order. Nothing in either path touches is_pass, cost_money, cost_string, pay_success or pay_info, so a rebuilt object keeps whatever PaySure's defaults are. UserSig has the same gap. Since PaySure is parcelable, I'll call super.writeToParcel at the end of each subclass's write. In each Parcel constructor, after the subclass's own fields, I'll read the PaySure fields in the order PaySure writes them: an int, a string, a nullable string, an int, then a parcelable PayInfo. I should confirm that order against PaySure.writeToParcel, because any mismatch shifts every later read.

I'm not delegating the reads to a PaySure Parcel constructor, because these constructors call this(), and in UserSig the primary constructor is the data-class one. So the reads have to be assignments in the body. cost_money gets an Elvis fallback to "" because it is non-null. Any other PaySure subclasses that are parcelable probably need the same fix. A test should round-trip each class with non-default PaySure values, including a null pay_info and a null data_all, and check every field.